A negative maxLines should mean "no limit", but the layout manager caps the list anyway. With maxLines below zero, any non-empty list counts as exceeding it: auto-measure turns off and the height comes from the first item times maxLines. The list should instead measure normally, exactly as when the item count is within the limit.

Today onMeasure falls back to super only when the count is at most maxLines or is zero. isAutoMeasureEnabled defers to super only when getItemCount() is at most maxLines, and otherwise returns false. When maxLines is negative, every non-empty count is greater than it. Both methods then take the capped path. That path measures the view from recycler.getViewForPosition(0) and treats every row as that size, so a negative value gives a meaningless height instead of "unlimited".

I'm treating a negative maxLines as unset and guarding both methods with maxLines < 0, so they always defer to super in that case. The two checks must agree, or auto-measure and onMeasure would disagree about which path applies. I'm leaving a maxLines of zero as a real limit, so only negative values change behaviour. The doc comments need updating to say the cap applies only when maxLines is non-negative. A test should check that with a negative maxLines and several items, isAutoMeasureEnabled matches super and the measured height is not derived from maxLines. It should also check that non-negative values still cap, for example 120 px rows with maxLines 3 giving 360.